The factory tests check what they build by reading the built object's constructor fields, such as the network client's logger and work context. The tests should confirm a correctly wired object without depending on those fields being public, so the fields can be hidden later without breaking the tests.

Right now the test builds a StripeNetworkClient through StripeNetworkClientModule_ProvideStripeNetworkClientFactory using a stub Logger and a stub h_2. It then compares listOf(l, w) against listOf(c.logger, c.workContext). That only works while those properties stay readable. The sibling factory tests do the same, and some also need casts such as "as DefaultTapToAddConnectionManager" just to reach the fields. I would rather compare the whole object: StripeNetworkClient(l, w) should equal the result of f.get(). That needs the import for StripeNetworkClient. It also depends on the class having value equality over its constructor arguments. I need to confirm this, because with identity equality the assertion always fails.

This is better than reading fields or using reflection, because the test stops depending on property names and visibility. It still catches swapped or missing arguments. assertNotSame stays, so the test still checks that each get() returns a new instance rather than a cached one. The same pattern applies to the other factory tests that change alongside this one.